The item detail rewrite screen looks up every user-facing string by a bare integer resource ID: dialog titles, messages, button labels, sheet options, the pending-items plural and the remove-place labels. These numbers say nothing about which text they load. They silently point at the wrong string, or at nothing, as soon as the generated resource table is renumbered. Reviewers cannot check that a dialog uses the right copy. I want each lookup on this screen to name its resource, with no change to what users see. The same applies where other screens reuse the same strings.

Today the view model calls resources.getString and getQuantityString with literal integers such as 2131889675 or 2131755033. These literals appear in the initial RemovePlaceState, the lazily built leave-confirmation dialog, the tool-not-found error, the removal confirmation, the tracking-tag dialog, the pending-items dialog, the sync failure error, the category, serial-number, purchase-receipt and purchase-date reminder dialogs, and the place options sheet. Each literal only works while the generated resource table keeps the same numbering. When a string is added or removed, the values shift. Nothing fails to compile. The screen simply shows the wrong text.

The fix is to replace each literal with the generated R.string or R.plurals reference that matches it. Then the compiler checks every lookup, and the intent can be read at the call site. I am not wrapping the strings in a helper or moving them into constants on the class. The generated R references are already the project's way to name resources, and a local constant would just hide the same brittle number one level deeper. The surrounding logic stays as it is. That covers the effect routing, the order of buttons and the feature-flag expression in RemovePlaceState.

The mapping must follow the numbers exactly, including repeats. One ID appears three times in RemovePlaceState, so all three become item_detail_place, and the fifth argument becomes item_detail_transfer. The cancel label that the removal dialog and every reminder dialog share becomes item_detail_cancel, and their shared confirm label becomes item_detail_yes. The pending-items message is a plural, so it has to become R.plurals.item_detail_pending_count, not a string. The call keeps passing pendingCount once as the quantity and twice as format arguments, as the comment there describes. The tracking-tag confirm becomes item_detail_view_tag and its cancel becomes item_detail_ok.

Several of these names are shared with other view models that use the same numbers. The add/edit items screen uses the same ok, cancel and yes IDs. Both setup-control view models use the view-tag ID on their resend button. Those call sites move to the same names, so one number always means one name across the project. The barcode and kit detail screens also get readable names for their error, ok and other strings. A few literals in those files, for example in the barcode assignment dialog and the kit message fallback, probably remain. They need a look separately, and I will not guess their names.

The edge case that matters is a name that resolves to different text from the number it replaces. That can happen if I pick the wrong entry among similarly named strings, such as the place label against the place options title, or the general ok against the item detail ok. Before each swap I will check the resource files to confirm that the name's generated value matches the literal. The plural also needs its own check, because getQuantityString with a string ID fails at runtime.

A test should pin the lookups with a mocked resources object. Opening the removal confirmation should request item_detail_remove_title, item_detail_remove_message, item_detail_cancel and item_detail_yes. The pending dialog should call getQuantityString with the plural and the count three times. The place sheet should offer view-place and remove-from-place options when a place is set, and add-to-place otherwise. The initial remove-place state should carry the place and transfer strings.